Two comments in the album deletion code mislead readers. One says each task's flag id is "compared with the downloading one", which is vague. The other gives a file-name example built from a timestamp, but the name is actually built from the download URL. Correct both comments so maintainers don't misread how files are identified.

In AlbumDeleteRunnable, the loop that interrupts downloads reads downloadService.getCurrentId() into downloadFlagId and checks each task's getFlagId() against it. The comment above that loop says the flag id is "compared with the downloading one", which doesn't say what is being compared. I'll reword it so it is clear the comparison is against the flag id of the item currently being downloaded. Further down, the deletion loop's comment explains that the file name is a hash of downloadUrl and the flag id joined as strings. Its example, however, joins a timestamp-like number, which contradicts the text and the getDownloadUrl() call logged right below it. I'll replace the example with a URL string followed by the flag id.

This is a comment-only edit, so behaviour does not change and no test is needed. The same timestamp wording appears in AudioDeleteRunnable's deletion comment and should be fixed there too, in a similar way.